Several methods and fields in MainActivity have names that describe something other than what they do, and that makes the startup code hard to follow. The method called showSettingsDialog shows no dialog. showPrivacyDialog shows no privacy prompt. applyServerUrl stores a device id, not a URL, and helper2 sits right next to the inherited helper field. SplashActivity, TmsBaseActivity, OaidListener, PrefsUtils and NetworkUtils have similar leftovers. I want each name to say what its code does, with the app behaving exactly as it does now, so the next person reading the startup and device-id flow is not misled.

In MainActivity, onCreate calls showSettingsDialog, initListeners, showLoading and initWebView in that order. showSettingsDialog only binds errorLayout, loadingView, contentFrame and urlInput and sets up the WebHelper and WxShareHelper singletons. No dialog appears anywhere. When no device id is stored, onCreate then calls showPrivacyDialog. That method builds an OaidListener and calls requestIds. The callback is applyServerUrl(enable, url), which treats url as the id, falls back to NetworkUtils.getDeviceId2 when enable is false, and writes the result with PrefsUtils.setDeviceId. None of these names matches its body. The names look like they were taken from unrelated code, and the comments have copied the wrong vocabulary too.

I'll rename by what each piece does. showSettingsDialog becomes initViews, showPrivacyDialog becomes requestDeviceId, applyServerUrl becomes saveDeviceId, and its parameters take the names OaidListener uses, isSupport and ids. helper2 becomes webHelper. That last one matters because TmsBaseActivity already has a field called helper, an ActivityHelper that initWebView assigns and passes to bindHelper. Two fields named helper and helper2 suggest a relationship that doesn't exist. The "Order matters" comment and the device-id comment have to follow the new names, or they will point at methods that no longer exist.

The showPrivacyDialog name is worth extra care. TmsBaseActivity has a private showPrivacyDialog that really does show the agreement dialog, and SplashActivity has a public method with the same name that actually releases the WebHelper and moves on. Because the base version is private, nothing overrides anything today. Still, three unrelated methods share one name, and a reader can easily assume dispatch that isn't happening. Renaming the MainActivity one to requestDeviceId and the SplashActivity one to startMain leaves the base class as the only showPrivacyDialog. While I'm there, I'll rename the base's networkFlag to privacyFlag, since it holds the agreed flag from PrefsUtils.getAgreed.

I could leave the lambda in requestDeviceId as it is, but a method reference, this::saveDeviceId, says the same thing more directly. It works as long as the listener interface method takes a boolean and a String, which it must already do for the lambda to compile. Renaming NetworkUtils.getDeviceId2 to getDeviceId means I have to confirm that NetworkUtils has no other getDeviceId(Context). I also need to find every caller of getDeviceId2 across the project, because some probably sit in files I'm not otherwise touching. The smaller renames are local: the _supplier parameter in OaidListener, the is and reqBody parameters in PrefsUtils, and tradeURL in WebActivity. In WebActivity, the unused result of the contains check stays as it is.

None of this should change behaviour, so edge cases only matter as things to keep intact. OaidListener reports false with an empty string when the supplier is null, and null when isSupport is false. In both cases saveDeviceId takes the fallback branch, just as applyServerUrl did. The call order in onCreate stays the same, since initViews has to run before showLoading reads webHelper.isLoaded. onKeyDown still returns false without calling super when the current URL is null. These names also need checking against any JS bridge or reflection lookups, though that is probably not an issue here.

Tests should confirm that behaviour stays identical. On first launch with no stored id, the value saved is the OAID string when the listener reports support, and the NetworkUtils id when it does not, including the null-supplier case. On later launches no request is made. The splash path should still release the shared WebHelper before MainActivity attaches it to contentFrame. A clean build is the main check that no caller still uses an old name.